When loading the merchant/agency list fails, the screen gives no feedback. The pull-to-refresh or load-more spinner never stops, and the user never learns why. Also, confirming a single selection can crash if the selected index is no longer inside the current list. Failures should stop the spinners and show the error message, and confirming should never crash.

`ConsumerAgenciesError` is empty today. When the presenter reports a failure, `mRefreshContent` stays in its refreshing or load-more state, and the message is thrown away. I'll make the error callback end both states with `setRefreshing(false)` and `setLoadMore(false)`. Then it will show `msg` in a short Toast, which means importing `android.widget.Toast` and using `mContext`. I'm clearing both flags without tracking which action started the request, because the callback doesn't say, and clearing an inactive state should be harmless. An empty `msg` would still show a blank toast. That is probably acceptable, though the presenter's messages need a look.

In single-select mode, the confirm path only checks `mData != null` and `selecteIdx > -1` before calling `mData.get(selecteIdx)`. The comment already says it relies on the index matching the current `mData`. A refresh that shrinks the list breaks that assumption, so I'll add a `selecteIdx < mData.size()` bound. With that bound, an out-of-range pick closes the screen without sending event 337, the same as when nothing is chosen. Tests should cover three things: an error callback stops both spinner states, it shows the toast text, and an out-of-range index sends no event and does not throw.